Several names in the app no longer say what they hold. In the details screen, the list that collects an entry's speciality tags is named aSpeciality. In other classes, a field called position actually carries a row id, and a field called userId actually holds a sync timestamp. Rename these so the names match their contents, and keep behaviour exactly as it is today.

In DetailsActivity, a local aSpeciality list is created before the lookup. For each cursor row whose tag type equals "speciality", the tag_value is added to it. If the list is non-empty, the speciality views are shown and the values are joined with ", " in row order, keeping duplicates, into specialities for specialityView. The "a" prefix is unclear, so I'm renaming it to specialityValues. It is a local variable, so only its declaration, the add, the size checks and the get calls change. The joining loop stays as written. Swapping it for a join helper would risk changing the output, and this pass is meant to be a pure rename.

The same pass covers sibling classes. In DetailsClickListener, position becomes id, because it is the value passed as the "id" extra. In DataSync, userId becomes lastSyncTime and s becomes syncTime. In MainActivity, capitalised parameters like Category become lower case. The extra key strings stay exactly as they are, because "id" and "Category" are read case-sensitively. No test needs to change. A details screen for an entry with several specialities should still show the same comma-joined text, and its speciality section should still stay hidden when the entry has none.